The search fragment test checks that Enter submits a search only once. To do that it walks the app's Volley request queue itself, duplicating queue-inspection logic that the shared server test helper already has. Tests should count queued requests by URL through that shared helper, so the inspection logic lives in one place.

Today the Enter-key test in SearchFragmentTest reaches into OkVolley's request queue directly. It calls cancelAll with a filter that never cancels anything and only tallies URLs containing "search/thing", then asserts the tally is 1. ServerRule.pending already uses the same cancelAll-with-false-filter trick, but it only reports a boolean through an OR. A boolean cannot tell one search from two, so the test cannot reuse it. That is why the counting is duplicated inline.

I'll generalise the helper rather than keep two copies. A new ServerRule.count returns how many queued requests match the URL part, and pending becomes count(urlPart) > 0, so its behaviour stays the same. The filter must still return false so nothing is cancelled. The test then asserts that count("search/thing") equals 1 and drops its OkVolley import. This still pins down the original bug: a key-down and key-up pair must produce exactly one queued search, not two.